The host list screen and a few related views still pass bare integers to Android APIs: a touch action compared against 0, and visibility set with 0 or 8. A reader has to know or look up that 0 means ACTION_DOWN or VISIBLE and 8 means GONE, and one comment exists only to explain those numbers. Behaviour is correct, but the code is hard to read and easy to get wrong when edited. Please replace the magic numbers with their named framework meanings without changing any behaviour.

In HostListActivity, the frozen-host touch handler `onFrozenTouch` compares `motionEvent.getAction()` with 0. That is `MotionEvent.ACTION_DOWN`, so the `host_frozen_tip` toast shows once per press. The handler returns true either way, which swallows the whole gesture. The holder's bind code shows or hides `tvFrozen` with `setVisibility(0)` and `setVisibility(8)`. `updateRemoveButton` toggles `vMark` with `isRemoved ? 0 : 8`, and the comment above it spells out "VISIBLE (0)" and "GONE (8)". These values are correct, but they are unreadable without the Android constants in mind.

My fix is to swap each literal for its named constant: `MotionEvent.ACTION_DOWN`, `View.VISIBLE` and `View.GONE`. They compile to the same ints, so behaviour cannot change. The `updateRemoveButton` comment stays, with the numeric asides removed. I am not switching to `getActionMasked()`. That call could behave differently for multi-touch pointer events, and this is meant to be a pure readability pass. The binding-toggling logic also stays as it is, including the part that clears the touch listener on recycled rows. `View` is already used in this file for `View.OnTouchListener`, so I expect no new import is needed.

The same cleanup belongs in the sibling files that use the same magic numbers. HostSearchRoomUserActivity sets the clear button's visibility with 0 and 8. InspectionActivity hides `flSetManager` with 8. TextViewDrawable checks for action 1, which is ACTION_UP. ShapeBuilder passes 1, which is `TypedValue.COMPLEX_UNIT_DIP`, to `applyDimension`. Comments that only decode these numbers should be trimmed in those files too. No behavioural test is strictly required. If one exists, it should confirm that a frozen row still blocks touches and toasts once on press, and that a recycled non-frozen row is adjustable again.